In the taste calibration screen, pressing Next twice quickly, before the current round has been saved, should move the user forward by exactly one round. It must not skip a round, because a skipped round loses the user's picks and shortens the calibration. This behaviour needs a regression test so it stays fixed.

The only change is a test in PremiumDetailsTest. The fixture follows the other F4 calibration tests: it turns on vodDbMode so titles come from the database, then seeds twelve Drama VodItems under one category and starts TasteActivity. Titles probably load asynchronously, so the test polls for a "Title" view for up to 30 short sleep-and-settle cycles. It picks one title by clicking that view's parent, clicks "Next" twice back to back without settling in between, settles for 500 ms, and asserts that "Round 2 of 3" is on screen.

Clicking twice with no settle between the clicks reproduces the case where the round has not been saved yet. Checking the round label is a direct way to see that the screen advanced once and not twice. I am not changing TasteActivity here. Whether its Next handler already guards against re-entry while saving still needs checking. If it does not, this test should fail until a guard is added, for example disabling Next or checking an in-flight flag.